Several screen closures in the rental ad details, users, stream and edit screens import common Compose and coroutine types under cryptic aliases such as M_2, z_2, y_2 and d_2. Signatures like suspend (M_2) -> Unit are hard to read and review. I want these files to use the plain type names, with no change in behaviour.

In RentalAdDetailsActivityScreenViewClosure3x2, CoroutineScope, PaddingValues, LazyListState and Density are imported under short aliases. Those aliases then show up in the constructor parameters, the suspend function supertype and the invoke signature. Nothing needs them. They only hide which types are meant, and the same letters stand for different types in different files: b_2 is SystemUiController in the details body but BoxScope in the edit screens. So I'm dropping the "as" clauses and writing the real names wherever an alias was used. Renaming imports does not affect the compiled types, so the scroll logic inside invoke stays the same.

Other files use the same aliases and need the same cleanup: the rentals list, stream, details body and the edit screens. For each one I have to check that no alias is left behind, including in function-type return signatures and in extension receivers such as the State<Float>.alphaValue property. I also need to check that importing a name directly does not clash with another import in the same file. The Modifier companion and WindowInsets references are probably the spots to watch. This is a rename only, so a clean build plus the existing screen tests should be enough. No new test is needed.